Several version checks in NetworkTypeMonitor compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31, and the same pattern runs across the codebase. Readers must recall which Android release each number means. The checks should name the release they gate, with behaviour unchanged.

In NetworkTypeMonitor two checks use literal API levels. The case 20 branch returns 9 only when SDK_INT is at least 29 and otherwise returns 0. refreshNetworkType registers the display-info callback through Api31Impl only when SDK_INT is at least 31 and the type is 5; otherwise it calls setNetworkType. The numbers are correct, but nothing ties them to a release, so a reviewer has to look each one up. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants are compile-time ints of the same value, so every comparison and bound keeps its meaning.

The other literals in this class, such as 20, 5, 6 and 9, are network-type codes, not API levels. I leave them alone. The same cleanup goes across the other files, keeping each operator as it is, so the strict `> P` stays strict. Because behaviour is identical, existing tests at the boundary levels 28/29 and 30/31 should pass unchanged.